The Robolectric-driven app runner settles the UI by idling the main looper once. Results the store produces on background threads arrive later and never appear on screen, and toast echoing can repeat stale text. The runner should wait until background answers have reached the screen, as a person would, and print each new batch of toasts correctly.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and then looks at started activities. The store answers on other threads, which post back to the main looper only after that single idle has returned. So whatever they hand back is never run before the runner inspects the screen. I want settle to keep idling and briefly sleeping until the main looper has stayed idle across several consecutive checks, five in a row. A single idle plus a fixed sleep would be a guess. Counting a run of quiet checks tolerates work that posts more work, because any non-idle check resets the count. Because it sleeps, `settle()` now throws `InterruptedException`, so every caller needs a look to propagate or handle it. The loop also has no upper bound, so a looper that never goes quiet would probably hang the runner.

The toast loop prints `ShadowToast.getTextOfLatestToast()` once for every new entry. If several toasts arrive during one settle, it repeats the latest text that many times. Printing once and then setting `toasts` to `shown.size()` avoids the duplicates, but only the latest toast of a batch is reported. A test should have a background thread post a result after a short delay and check that it shows up after settle. It should also show two toasts in one step and expect a single line.